Changing the club cover image is unreliable. A photo taken with the camera is discarded when the camera returns no intent data. An image picked from the album is read from a fixed cursor column that isn't necessarily its file path. The original camera file also lingers on disk until the process exits. Both camera and album covers should reach the crop step reliably, and the leftover photo should be removed once the cropped cover is saved.

In onActivityResult I return early whenever resultCode isn't RESULT_OK or data is null, and that applies to every request code. A camera launched with an output file often returns a null intent, so the COVER_CAMERA result never gets handled even though the photo exists. I'll keep the null check for other requests but let COVER_CAMERA through, since its photo is in the output file rather than in data.

For COVER_ALBUM, I currently call cursor.getString(1), which assumes column 1 is the path. That assumption is fragile. I'll look up MediaStore.Images.Media.DATA with getColumnIndex. If the column is missing (index below zero) or its value is null, I'll fall back to the picked uri itself as mCropUri rather than building a File from null. I still need to check that doCropImage accepts a content URI.

After saving the crop, I call mOld.deleteOnExit(), which only deletes when the VM exits, and an Android process rarely exits cleanly. I'll switch to delete(). A null mStartedFile after an album pick still throws in new File and is swallowed, and I'll update that comment to match. The same three fixes belong in the other cover-handling activities. Tests should cover a camera result with a null intent, an album cursor without a DATA column, and the old file being gone right after the crop is saved.